Several shared static fields in GameContext are named after something other than what they hold. The field called camera holds the root scene that every control is attached to. textureManager holds the engine camera. soundPlayer holds the scene loader. sceneLoader holds an empty marker object. pendingText holds the path of the saved image that sharing reads. Anyone reading the activity setup, the scenes or the tests is misled about what each call does. Each field should be named for its contents, with every user and comment following, and app behaviour should not change.

Today KidsPaintA builds an org.andengine.c.c.e in its scene-creation method and stores it in GameContext.camera. It then attaches mainScene, splashScene, pauseScene and the screenshot taker to it, in that order, and hands it to the callback. So camera is really the root scene. The real camera, org.andengine.b.a.a_2, is created in b() and passed to the engine options through GameContext.textureManager. Startup puts a SceneLoader into soundPlayer and an EmptyMarker into sceneLoader, and then calls soundPlayer.loadScene(new DrawingScene(), splashScene). PaintScene.shareImage decodes the file at pendingText. None of these names matches the type it holds, so the confusion comes only from naming.

I will rename the fields in GameContext so the names match the types: rootScene, camera, sceneLoader, marker and imagePath. I considered keeping the old names and adding explanatory comments, but every call site would still read wrong. Renaming the types instead would touch far more code for no gain. Because two of the old names are reused for different fields, I have to be careful. Every former use of camera must become rootScene, and every former use of sceneLoader must become marker, before the names are reused. A leftover GameContext.camera.a(...) against the new camera field would probably fail to compile, but I will check each site rather than rely on that. The same goes for the EmptyMarker javadoc, which names the field it lives in.

Other code has to follow. That covers SceneInitTask's resets and its comment, register and unregister of the primary tool in DrawingScene, attach and detach in ColorPalettePanel, the arrow button in PaintScene, and the shareImage path. It also covers the test helpers in AppHarness and the lookups in BrushStripTest, PagesTest, RulesTest and PaintingTest. Other files that write the saved image path into pendingText still need a look so they move to imagePath as well.

No behaviour should change. The order of attachment, the setup sequence in the activity and the empty-path check in shareImage all stay as they are. The existing tests are the right check: they cover the controls found through the root scene's list, the rendering at 720 x 480, the palette swatch order, and PagesTest's assertion that the arrow button is the first registered area. If these still pass after the rename, it is a pure rename.